When a document download fails partway, for example because the network drops or a write to local storage fails, the downloader leaves the output file stream and the input stream open, and the HTTP connection is never disconnected. Repeated failed downloads can therefore leak file handles and connections until the process is cleaned up. The streams and connection should be released whether the copy loop finishes normally or throws. The existing progress reporting to the queue and to the notification should behave exactly as it does now.

Right now the method opens a FileOutputStream on the target file and reads from `input` in 4096-byte chunks. For each chunk it updates `bytesWritten` and, when `contentLength` is positive, pushes a DownloadProgress into `queue` through a compareAndSet loop, and refreshes the notification through `NotesViewModel.showDownloadProgress` when progress has gained at least 5 points over `lastProgress`, or when it reaches 100. Only after the loop ends does it call `fos.close()` and `input.close()`. If `input.read` or `fos.write` throws, those calls are skipped and both streams stay open. `connection` is never disconnected on any path, even a successful one.

I plan to wrap the whole buffer-and-loop block in try/finally and put `fos.close()`, `input.close()` and `connection.disconnect()` in the finally block. Kotlin's `use` would handle the two streams, but it would nest the long loop two or three levels deeper, and it would not cover `connection`, which has no close method. One explicit finally releases all three in one place. I put `fos` first so the file handle is released before the network side. An exception is still passed up to the caller, so whatever error handling the caller does keeps working. The DownloadStarted update after the loop is still reached only on success. One caveat: if `fos.close()` itself throws in the finally block, the later calls are skipped and that exception hides the original one. I accept that here, but it is worth knowing about.

A test should use an input stream that throws partway through the read. It should then check that the file output stream and the input were closed and that the connection was disconnected. It should also check that a normal run still ends with DownloadStarted carrying the file's absolute path, and that the progress values reaching the queue are unchanged.